Routines that depend on "lacks location" events, or on the base-routine refresh monitor, never get their monitor set up by the schedule manager. Also, checking whether an event currently holds crashes when that event has no measurement. Both monitors should start correctly, and the check should fail gracefully.

The monitor factory in ScheduleManager is a chain of class comparisons. It covers HasLocationMonitor and SignificantLocationAndTimeChangeReceiver, but it has no branch for LacksLocationMonitor or RefreshBaseRoutines, so requests for those classes fall through. LacksLocationMonitor has a private constructor and no accessor. I am giving it a lazy holder-class singleton with getInstance(), matching how HasLocationMonitor is fetched. That way its shared active flag, which toggles CheckHasLocationMonitor.enabled, stays in one instance. RefreshBaseRoutines does not look like a singleton, so I create it with new. Whether a fresh instance per request is fine still needs a look at its state.

Separately, the quick event check reads event.measurement. The comment says only events given a measurement in the static initializer have one, so others are null and m.perform throws. Returning false treats "cannot measure" as "does not hold", which is the cautious answer. Tests should cover a measurement-less event returning false, and both new monitor classes resolving to non-null monitors.